After a profile image uploads, this listener fetches the result and updates the screen through home-grown helpers: a scope lookup, builder wrappers with unexplained integer arguments, and separate IO and UI dispatcher holders. The library's activities now use the standard AndroidX lifecycle scope and kotlinx coroutine dispatchers, so this listener should too. Behaviour must not change: the fetch runs off the main thread, the UI update runs on it, and both stop with the activity.

Today the listener takes a scope from LifecycleScopes.lifecycleScopeOf(activity) twice. It starts FetchUserImageTask through CoroutineBuilders.async on IoDispatcher.dispatcher, then starts UpdateUserImageTask through CoroutineBuilders.launch on UiDispatcher.dispatcher, passing the deferred along. Both builder calls take a trailing 2, and what that argument means is unclear. These wrappers and task objects are opaque next to the activities that are changing with this one, which call lifecycleScope, Dispatchers.IO and Dispatchers.Main directly.

I'll use activity.lifecycleScope.async(Dispatchers.IO) to run the fetch, and activity.lifecycleScope.launch(Dispatchers.Main) to await the deferred and apply the result. I'm moving the work into UploadResultFetchCoroutine(url).fetch() and UploadImageInfoCoroutine(deferred, activity).upload(), and dropping the old task classes, the null arguments and the magic integer. I'm not wrapping this in a new helper, because the plain AndroidX extension already ties both coroutines to the activity lifecycle and cancels them on destroy, which is what the old scope lookup did.

A malformed URL still leaves url null, and that null is still handed to the fetch. The new fetch class has to tolerate it the way FetchUserImageTask probably did. In the failure branch, getProgressView() gives way to the activity's progressBar property, so DetailActivity needs that property. The imports also need updating.

A test should pin down that a successful upload runs the fetch off the main thread and the update on Main. It should also check that a failed upload hides the progress bar and shows the toast, and that a malformed URL still reaches the fetch as null.